Calls into the Meishe streaming SDK across the app pass bare integers for the preview size mode, fill mode, compile resolution and bitrate grades, and image motion mode. That makes intent hard to read and easy to get wrong. Those arguments should use the SDK's named constants instead, with no change in behavior.

In this presenter, playVideo calls playbackTimeline and seekTimeline calls seekTimeline, and both pass a literal 1 as the video preview size mode. That 1 only makes sense to someone who already knows the NvsStreamingContext API. The same pattern appears in other places: CompileVideoActivity and PhotoBeautyEditPresenter call setFillMode(1), compileTimeline gets 256 and 2, and setImageMotionMode gets 2. Some call sites even have comments such as "1: preserve aspect ratio" to explain the literals. I want to replace each one with the SDK constant whose value matches, so the meaning sits in the code rather than in comments.

My understanding is that VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE is 1, which keeps behavior the same. I still need to confirm that against the SDK for every constant I use. The values passed through from callers, such as the seek flags (mAction, mode, index) and the last compileTimeline argument, stay as they are. This is purely a readability change, so the useful check is that playback, seek and compile results come out identical before and after.